The five-image collage misbehaves in a few situations. If the image picker returns success with no data for slots 2 to 5, the screen crashes. If the fragment is recreated while the change/edit dialog's picker is open, the chosen image lands in no slot. If something is dragged in from another app and dropped on a slot, it crashes. After images are swapped by drag and drop, tapping a slot can edit or replace the wrong image. Each of these should leave every slot showing, editing and replacing exactly the image the user sees there.

Today onActivityResult checks data for null only in the first picker branch. The RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE5 branches call data.getData() directly when resultCode is RESULT_OK, so a picker that reports success with an empty intent crashes those slots. The fix is to add the same null != data test to those four conditions. A null result then skips the branch like any other unmatched case. I still need to check what the generic RESULT_OK switch further down does when it receives such a result, because the call now falls through to it. I will also drop the comment saying only the first branch checks for null, since it stops being true.

The REQUEST_CHANGE branch picks its target slot from the btn1 to btn5 fields. These are set by the click that opened the change dialog, and the request code itself names no slot. If the fragment is recreated while the picker is open, those fields come back false and the result matches no slot. ImageEditingActivity.ImgID is a static on the activity class, so it probably survives the recreation and still names the slot that was tapped. When none of the btn fields is set, I will derive them from ImgID, so exactly one slot is chosen. I prefer this to persisting the flags in saved instance state because the slot identity already exists and the change stays inside this branch. It only applies when every flag is false, so the normal path is unchanged. The dialog comment near REQUEST_CHANGE should mention the ImgID fallback.

In the drag listener, ACTION_DROP casts event.getLocalState() to PassObject and dereferences it right away. A drag started in another app carries no local state, so that is a null dereference. I will break out of the drop when passObj is null and note in the comment that such drops are ignored. The listener still returns true afterwards, as it already does.

The bigger problem is after a successful swap. Drawables and tags move between the two views, but ImageEditingActivity.editimage through editimage5, the selectedImage fields and the btnNclick flags all still describe the old layout. The next tap on a swapped slot therefore opens a dialog or editor for the image that used to be there. I will add a small helper that writes a slot's current tag into the matching editimage static, picking the field by comparing the view with iv_Image1 to iv_Image5, and call it for both the target and the dragged view. Then I will clear all five btnNclick flags and null all five selectedImage fields, so every slot falls back to its tag on the next tap, the same way it does after a recreation. I believe the click handler reads the tag when the flag is false, but I should confirm that before relying on it. Clearing every slot, not just the two involved, is simpler and can only leave a slot in the state it would have after a rebuild. The class comment on btnNclick needs to say a drop also resets the flags.

A few edge cases. Dropping a view on itself writes the same URI twice, which is harmless. storeSlotUri calls getTag().toString() without a null check. That matches the existing imgUri line, which already assumes the target has a tag, and the dragged view always ends up with a non-null string tag.

Tests should cover five things. A null-data RESULT_OK result for each of slots 2 to 5 must not crash. A REQUEST_CHANGE result with all btn fields cleared must go to the slot named by ImgID. A drop with null local state must change nothing. After swapping slots 1 and 3, editimage and editimage3 must hold the swapped URIs, all btnNclick flags must be false, and all selectedImage fields must be null.